The blocked-contacts adapter builds on an opaque base class, `e2_2`, and fetches rows through a method named `v`. Nobody can tell from this what the adapter relies on. It should sit on the standard paging adapter and use its documented item accessor, like the other profile adapters, so it is readable and maintainable.

Today `ProfilesAdapter` extends `r1.e2_2<Profiles, ProfileViewHolder>`. In `onBindViewHolder` it reads the row with `this.v(position)` and casts it to `Profiles`. A null item skips binding, so the holder keeps its previous profile and unblock listener. The base type and accessor have unclear names, and the sibling adapters (`ProfilesAdapter2`, `ContactListAdapter`, `ProfileAdapter`) are moving to `androidx.paging.PagingDataAdapter` with `getItem`. I want this class to match them.

This class already uses `DiffUtil.ItemCallback<Profiles>` and the standard `onBindViewHolder` name, so the move is small. I swap the import and superclass and replace `v(position)` with `getItem(position)`. The generic parameters stay the same, and I keep the null check and its comment, since `getItem` can still return null for placeholders. I still need to check that the diff callback's method names and `onCreateViewHolder`'s signature fit the real base class. I also need to check that callers go through `submitData` rather than the old API. A test should pin down that binding a non-null item sets the profile and that a null item leaves the holder untouched.